Several adapters cast list items to Serializable, or cast an activity reference to Activity, before handing them on, even though the values already have the right type. This leaves redundant casts and now-unused java.io.Serializable imports. Static analysis flags them as noise, and they make the code read as if a conversion were needed. Drop them with no change in behaviour.

In the product list adapter, both click listeners start Product_Details and pass alCategory.get(position) as the "selectedProduct" extra with an explicit (Serializable) cast. The cast only changes which putExtra overload the compiler picks. So it is redundant only if the element type of alCategory is already Serializable and does not also implement Parcelable. If it implements both, removing the cast would make the call ambiguous or switch to another overload. I still need to check the model class before dropping it. The same applies to p in Ecommerce_Product_ListAdapter and to getItem(position) in Recharge_History_Adapter. getItem on a BaseAdapter usually returns Object, so that return type needs a look there in particular. With the casts gone, the java.io.Serializable import is unused and goes too.

In Plan_Adapter, ((Activity) activity).finish() is only redundant if the field is already declared as Activity. I should confirm that as well. For testing, the project should compile cleanly, and opening a product from either click target should still deliver the same object to the details screen.